Several public and internal names across the web cache code are misspelled, among them the cache-data accessor on the LRU model, a config-path getter, and the URL parameter accessors. These typos make the API confusing to read, search and call. They should be corrected to their plain spellings across the codebase.

L2CacheWebView reaches into LRUWebViewModel's cached byte map in two places. One is where it reads a local cache file into a byte array and stores it under the file's absolute path. The other is pageLoadUrl, which iterates over the map when isL2Cache is set. Both go through the accessor getCahceData. The model's field, constructor parameter, getter, setter and toString label all carry the same misspelling. I'm renaming the whole set to cacheData, getCacheData and setCacheData. Keeping a deprecated alias would only preserve the typo, and the callers are probably all within the project, so I'll rename directly. The map is still stored by reference and cacheSize is still adjusted separately, so behaviour stays the same.

The same cleanup fixes the other misspellings: geteMasterConfig, parma/getJsonParma/urlParma and getDefaultwhiteList. Every caller of those still needs a search, since a missed one breaks compilation. Tests should show that cached bytes added through getCacheData are later found by pageLoadUrl, and that getJsonParams still returns "{}" for an empty map.